MainActivity's view binding class implements Unbinder, but it has no way to release what it binds. The click listeners it attaches to the menu, playback, edge-lighting, floating-window and other views stay registered, and its view references stay alive after the screen is torn down. Calling unbind() should detach every listener and drop every reference so the activity and its views can be released.

Right now MainActivity_ViewBinding implements Unbinder, finds its views and attaches click listeners that forward to the target. It does not provide an unbind() to undo that. Each listener probably holds the activity, so while the binding and its view fields are reachable, the activity and its view tree can leak. Sibling bindings for fragments, dialogs and other activities need the same override. Those with no listeners still need an empty unbind() to satisfy the interface.

The plan is one unbind() override. For each view that got a listener (menuIconView, vbIconView, eqIconView, feedbackLayout and the rest down to floatingWindowLayout), it calls setOnClickListener(null) and then nulls the field. The list has to match exactly the views that are wired up, because a missed one keeps its listener and a wrong name won't compile. Nulling fields alone would not be enough, since the views would still hold their listeners. Calling unbind twice would throw a NullPointerException, so it is single-use, as Unbinder expects. A test should bind, unbind, and check that each view no longer has a click listener.